In the Instagram page's load-finished handler, the sanitized cookie string is held in a local called `strValue`. That name says nothing about what the value is, which makes the handler harder to read. I want the local renamed so it plainly describes the cookie, with no change in behavior.

In `onPageFinished`, the handler injects the page script and reads the cookie for `INS_URL` from `CookieManager`. It then passes the result through `Utility.getSafeString` and keeps it in `strValue`. That value is logged under the "Cookies" tag. If it contains "sessionid=", it is stored in `GlobalSetting.COOKIE_INS` and saved via `SpUtils.saveInsCookie`. The very next local, `strCurUrl`, is named after its content, so `strValue` stands out as vague. I'll rename it to `strCookie`, which matches that naming and sits next to the raw `szCookie`.

The rename is purely local, covering the declaration and its four uses in this method. Nothing outside the method refers to it, so no other code needs to change. The log tag, the "sessionid=" check, and the calls that store the cookie stay the same. There is no new behavior to test. At most, a check could confirm that a session cookie is still saved after a page load.